NearbyInterface.openSession no longer agrees with the types it works with. It reads the session attribute through opaque members (a bare flag and a bare array accessor). It treats the session's channel as a DataChannel, while the listener code uses that same field as a SharedBuffer. It also calls openChannel on the bus proxy. This makes the method hard to read and out of step with the rest of the session code. The goal is for openSession to use the descriptive names the attribute, the session and the bus proxy now expose, with its behaviour unchanged: main-thread refusal, session reuse, timeout clamping and error codes.

Today openSession clears the thread-local error holder and then decides whether the open is asynchronous from attr.c. It refuses a synchronous open on the main thread with 600022. Next it looks for an open session whose own name, peer session name and peer device id match, and it reads the peer name and group id from session.channel, typed as DataChannel. If none matches, it asks the DataBusProxy for a channel with openChannel. It then waits for a time taken from attr.a(): 20000 by default, otherwise the first element clamped to between 10000 and 20000. In NearbySessionListener, the same session field is already handled as a SharedBuffer. That listener code is moving to a field called sharedBuffer, so this method's DataChannel view of the field no longer fits.

The fix is to use the names that say what each thing is. The encrypted flag replaces c, getAttributeArray() replaces a(), and session.sharedBuffer replaces the channel field. I also call the proxy's openSession instead of openChannel. For the peer name I read SharedBuffer.getName(), which is probably the peer session name the old accessor returned. I still need to confirm that against SharedBuffer before relying on it, because the reuse check compares it directly with peerSessionName. The group id read further down goes through the same field and needs the same treatment. I could keep a local DataChannel view with a cast, but that would only hide the mismatch. Using the field's real type keeps this method and the listener consistent.

The logic stays as it is. The null checks on the buffer and their warnings ("getPeerSessionName: channel is null", "getGroupId: channel is null") remain. The main-thread check still applies only when the open is not encrypted. The timeout still reads the first array element and clamps it, and the doc comment and the timeout comment should name the new accessors. The error-code mapping after the proxy call is untouched, including the -1 and other negative results. Beyond this method, I need to check every other reader of SessionAttribute's flag and array and every caller of the proxy's open method, so nothing still uses the old names.

A test should pin down the timeout: 5000 becomes 10000, 30000 becomes 20000, and a null or empty array gives 20000. It should check that a non-encrypted open on the main thread returns null with 600022 in the holder. It should check that an encrypted open returns null even on success. Finally, it should check that an existing open session is reused only when its buffer's name and peer device id both match the request, and that a session whose buffer is null is never reused.